The frame-set class that loads and caches sprite images uses names that misdescribe what its code does, and that keeps misleading anyone reading the rendering code. The two "anchor" accessors actually return a frame's pixel height and width, and the health-bar sizing and rotated-frame logic in the creature code read oddly because of it. The "data/param" frame variant actually patches in one palette chosen by index, which is how the same sprite gets drawn in different colours. I want the public methods, parameters and cache fields to say what they mean, with behaviour left exactly as it is.

Right now FrameSet has getAnchorX and getAnchorY, and getAnchorY returns the unsigned byte at data[offset + 23] for the frame, or 0 when the index is at or past frameIndexLimit. If each frame is a PNG, which seems likely, offset 23 is the low byte of the IHDR height field. The X accessor probably reads the matching width byte. Nothing here is an anchor. The callers in Creature treat these values as height and width already: they swap the two for odd frame indexes when bit 4 of priority is set, and getSpriteSize takes the largest of them for the health-bar width. The comment there even calls it "the largest anchor", which means nothing.

The other misnamed piece is the param path. createFrame takes param and paramValue, reads n from param[0], computes a stride of n*3+4, and copies the record at paramValue*stride+1 into data at offset + 41. In PNG terms that lands right after the PLTE length and type, so the copy overwrites n RGB entries plus the chunk CRC. In other words it swaps in a palette, and paramValue picks which one. The test already shows this: frame 1 with index 0 and with index 1 gives different pixel colours. So the array is a table of palettes, and the value is a palette index.

I only want to rename, not restructure. I could wrap the palette table in its own type or pass the palette bytes directly. But the cache key depends on the index (cacheParams stores it as a byte, and -1 marks empty). Also, the patch writes into the shared data on purpose, so later draws keep it. Changing any of that would risk behaviour. So the plan is: getAnchorY becomes getFrameHeight and getAnchorX becomes getFrameWidth; showFrameWithData becomes showFrameWithPalette; param and paramValue become palettes and paletteIndex in getCached and createFrame; cacheParams becomes cachePalettes; and the javadoc and inline comments use the same words.

The edge cases stay as they are, and I want to leave them untouched. A null palette array still means the lookup matches on key alone. The index is still cast to byte when stored. resetCache still fills the slot with -1. Frames at or beyond frameIndexLimit still report size 0. The byte hit counter still wraps past 127 and makes that slot the first to evict, as its comment says. None of this is in scope.

Because these are public methods, every caller has to change with them. Creature needs updates in its width and height getters, its two draw calls in the paint path, and getSpriteSize, whose comment should talk about the largest side instead of the largest anchor. Building's tile draw also needs updating. Callers pass map.game.tileFlags or map.game.tileIds as the palette table, and those field names are probably misleading too. They belong to another class, though, so I'll leave them and maybe look at them later. RulesTest calls the old names and has to move to the new ones.

For tests, the existing assertions already cover what matters, and they should keep passing unchanged apart from the method names. Frame 1 of the 'c' set has width 14, and index 37 (the frame limit) gives 0. Caching returns the same Image for a repeated frame and a different one after eviction. Drawing frame 1 with palette 0 and then palette 1 gives the pixel colours 0x3070ff and 0xe03030. Pinning a height value next to the width would also be worthwhile, since the renamed height accessor currently has no direct assertion.